A voice-search deep link of the form jdleadsjdmartscheme://voice?url=… has no test pinning what it opens. It should land on the default web screen with the target URL plus the app's own flags (fromjdmartandroid=1, hide_header=1). Without a test, a regression in that routing would go unnoticed.

The links test class already launches intents through AppRun.launch, calls skip() first, and asserts on the resulting activity. This covers the search shortcut, for example, but not the voice host of the custom scheme. I want a test that sends an ACTION_VIEW intent for the voice link, whose url parameter already carries its own query string (?q=pipe). It should check two things: the activity is DefaultActivity, and its "indexingurl" extra equals the target URL with the app's flags added.

The nested query is the edge case that matters. The expected value is "…search?q=pipe&fromjdmartandroid=1&hide_header=1". That pins the flags being joined with & onto the existing query rather than starting a second "?", and it pins the inner q=pipe surviving the outer parse. Only the test file changes. The routing code itself still needs a look to confirm the test is right and not merely written against current behaviour.